In the book list, rows do not honour the sizing and margins set in their item layout, so they can render at the wrong width. A group-buy price can show in the wrong color once rows are reused while scrolling, when it should always be highlighted in red. The struck-through original price can also lose its other text rendering settings, such as smoothing, and look rough.

Three small things in the adapter need fixing. First, onCreateDefaultViewHolder inflates the item layout with a null root. That drops the layout params declared on the root element, so match_parent width and margins are ignored. The standard fix is to inflate with the parent and attachToRoot false, which lets RecyclerView attach the view itself. Second, in the branch where getIs_has_spell() equals 1, the price text and the original price visibility are set, but the text color never is. Holders are recycled, so a row that was last styled for a non-group-buy book probably keeps that color, assuming the other path sets one (that needs a check). Setting priceTv's color explicitly to main_color_red_bg in this branch makes the row look right no matter which book it showed before.

Third, the ViewHolder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, with the strike-through bit alone. ORing it into getFlags() keeps the existing flags and still adds the strike-through. To verify, bind a group-buy book into a holder that last showed a regular book and check that the price color is red. Also check that the origin price paint still has its anti-alias flag along with strike-through, and that the inflated item's width follows its layout.